The chat screen no longer builds against the current shared code. It still refers to the image-picker helpers (the edit interceptor, compress engine and image engine provider) by a package and accessor name that no longer match. It also implements the emoji and emote adapter callbacks under old interface names, and calls an old refresh method on the voice-user list. The screen should compile again and behave as before: picking and cropping photos from chat, tapping emojis and emotes, and refreshing the "N people in voice call" banner. It should also line up with how the other picker screens use the same helpers.

ChatActivity imports EditMediaInterceptor, ImageCompressEngine and ImageEngineProvider from a package called d9. It gets the gallery image engine through ImageEngineProvider.createEngine(). Other screens reach the same three classes through yet other packages: picture in ChatEmoteManageActivity and app.image in GroupNoticeEditActivity. They also use a different accessor, get(). So the helpers are being referenced three ways at once. I'm moving all of these call sites to the selector package and a single getEngine() accessor. For ChatActivity that means swapping the three imports and the createEngine() call in the gallery branch. The picker's compress engine, interceptor, max selection of 9 and result listener stay as they are.

The class declaration implements EmojiAdapter.OnClickListener and EmoteAdapter.OnClickListener next to View.OnClickListener. Two nested interfaces that share the name of the View one are easy to misread. The adapters now expose them as OnEmojiClickListener and OnEmoteClickListener, so the implements clause has to follow. I still need to check that the callback method signatures in ChatActivity match whatever those interfaces declare now. If a method was renamed along with its interface, the @Override methods here must follow it, or the class stays abstract and won't compile. The same goes for wherever the adapters take the listener.

The crop engine lambda calls uCrop.start(ChatActivity.this, fragment, requestCode). I'm replacing it with uCrop.getIntent(ChatActivity.this) and launching that intent from the fragment with startActivityForResult under the same requestCode. The result has to come back to the selector's fragment, because that is where PictureSelector probably picks up the cropped output and passes it on to PictureSelectListener. Starting the intent from the activity instead would send the result to ChatActivity.onActivityResult, and the crop would be silently lost. Building the intent explicitly keeps the routing clear and doesn't depend on which start overloads the UCrop in use provides. The options from PictureSelectorUtils.UCropOptions() are still applied before the intent is built.

In the voice-state handler, case 0 updates voiceNumberText with the user count and then calls voiceUserAdapter.refresh(). The adapter's full-refresh method is now refreshAll(), so that call changes. The text formatting and the open animation on voiceItem stay the same. I'll check that refreshAll() still redraws the whole list, not just a range, since voiceUsers may have grown or shrunk.

In the ServiceConnection, I'm renaming the onServiceConnected parameter from name to componentName. This is cosmetic and does not match the parameter name Android uses, which is name. The body only logs and casts the binder to GrayInnerService.LocalBinder, so nothing reads the parameter, though I'll confirm that nothing else in that anonymous class relies on name. The sibling changes elsewhere follow the same pattern of catching up to shared interfaces. Examples are onItemClick in the forward and group screens, the typed List<String> in ChatSearchAdapter2, and the PermissionX calls in GroupNoticeEditActivity. Remaining callers of the old names still need a search across the project.

For verification, the first bar is a clean build with no leftover references to the d9 package or createEngine(). After that, a manual or instrumented check should confirm four things. Opening the gallery from chat shows thumbnails through the engine. Choosing crop returns the cropped image into the send flow instead of dropping it. Emoji and emote taps still insert or send. When someone joins a voice call, the banner's count and user list update together.